The five-day span check in TablePresenter casts the computed end time to ReadableInstant before comparing it with the begin time. The cast is noise left over from an older type situation. The comparison should read naturally and behave exactly as it does now, without the cast or its import.

The presenter computes `end` as the latest session end plus 30 minutes. It then checks whether `begin.plusDays(5)` is before that end. If it is, it calls `showInvalidDatesMessage` and returns null. Right now `end` is passed through `as ReadableInstant` before the comparison. Since `end` comes from `plusMinutes` on the mapped session ends, it is probably already a Joda `DateTime`. `DateTime.isBefore` takes a `ReadableInstant`, and `DateTime` implements that interface, so the cast does nothing. It most likely dates from an overload-resolution ambiguity that some other change in the project has since removed.

I am removing the cast and the now-unused `ReadableInstant` import. I am leaving the logic alone. The condition stays a strict `isBefore`, so a span of exactly five days is still accepted. A test should pin that boundary, along with one span just over five days that triggers the message and a null return.